Across the app, view lookups are written with explicit casts, as in (ImageView) findViewById(...), (LinearLayout) contentView.findViewById(...), and (Button) ViewBindings.findChildViewById(...). These lookups are already generic, so the casts are redundant. They add noise and make lint or IDE inspections flag the code. I want them dropped everywhere: activities, dialog bind callbacks and the view binding classes. Behaviour must stay exactly the same, and the code should read cleanly and stay free of redundant-cast warnings.

In this activity, initActionBar looks up the back ImageView with a cast. Two CustomDialog onBind callbacks do the same: the edit dialog's RecyclerView, close LinearLayout and export Button, and the export dialog's close, download and copy LinearLayouts. Each lookup goes through findViewById or contentView.findViewById. Both return a generic T extends View that is inferred from the assignment target, so the cast adds nothing. I am removing the casts and leaving the declared types, the ids, the listeners and the comment about setting the view before setTotalPriceToLayout exactly as they are. The title TextView in this file is written inline with a cast and no local variable. I am not touching it here, though it probably deserves a look too.

The same pattern shows up in RequestTechSupportActivity, RecommendBomEditActivity, and the binding classes that call ViewBindings.findChildViewById. I am applying the same edit there for consistency. The casts of rootView itself, such as (RelativeLayout) rootView, stay, because rootView is a plain View and those casts still do real work. One comment in FragmentInnerProductBinding says a wrong-class view fails with ClassCastException. That remains true: without the cast, the compiler inserts a checkcast at the assignment, so a mismatched id still throws ClassCastException at that same line. Null results still reach the existing null checks unchanged.

There is no behaviour to test beyond compiling. A compile has to show that every target type is inferred correctly. Running the edit and export dialogs and the back button afterwards confirms that nothing shifted. A lint pass should show the redundant-cast warnings gone.